The activity's view lookups go through a nested ID class, `R.ViewId`, instead of the standard `R.id` that Android generates. The same non-standard references appear across activities, fragments, adapters, dialogs and binding classes. View IDs should be resolved through the normal resource class so the code compiles and behaves consistently.

Right now `OwnerHandBooksActivity` imports `com.cy.R.ViewId` and calls `findViewById(ViewId.rlv_owner)`, `ViewId.refresh_manual_view` and `ViewId.ll_no_data_view` in `initView`. The standard place for view IDs in the app's R class is `id`, so `ViewId` is an unusual nested name. Elsewhere code also reaches through `com.dj.xny.R.ViewIds`. The fix is to reference `R.id` everywhere. The import-based style can stay: importing `com.cy.R.id` keeps the short `id.rlv_owner` form and touches the fewest lines. Fully qualifying every call would be noisier for no gain.

This only works if every file moves together. The binding classes, adapters and fragments all need the same rename, and the other activity needs its `ViewIds` import replaced with a fully qualified `com.dj.xny.R.id` so it doesn't clash with `com.cy.R.id`. A shadowing risk remains: a local or field named `id` would hide the imported class. The binding classes already declare `int id`, which is presumably why they use `R.id` qualified. A build plus a launch of this screen should confirm all three views resolve without null lookups.